Every setter and `from(...)` overload in the immutable builder classes ends with `return (Builder) this;` or `return (ImmutableX.Builder) this;`. Inside a final, non-generic Builder that cast does nothing, and it adds noise and redundant-cast warnings across many classes. The builders should return `this` directly. Their public behaviour must not change: the same return types, the same chaining, the same null checks and the same init/opt bit bookkeeping.

Each setter except `packedData` in `ImmutableGzipPacked` sets its field and clears its bit in `initBits` or sets it in `optBits`. The `from` overloads call `Objects.requireNonNull` and delegate to `from((Object) instance)`. Every one then casts `this` to the declared return type. In `ImmutableFutureSalt.Builder` the declared return type is that same Builder, so `this` already has the right static type and the cast is an identity. The same holds for `ImmutableGzipPacked`, `ImmutableSetStickers`, `ImmutableToggleJoinRequest` and the others, whether the return type is written as plain `Builder` or qualified. This kind of cast usually exists to support a generic or abstract builder parent. These builders are declared with plain, non-generic return types, so nothing needs it.

I'll drop the cast and keep each method body exactly as it is. Rewriting them as a shared generic builder is a larger redesign that nothing requires. The only way this could break is if some method's declared return type differs from the enclosing builder, so I still need to check each overload before editing. The same edit is needed in the other generated builders, including the ones I haven't opened yet. No new behaviour means no new test. Existing builder tests should still pass, confirming that chained calls compile and `build()` still reports missing required attributes.